Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in, for example `(LiveEpgJsonToObject) ParseJackson.parseStringToObject(tmp, LiveEpgJsonToObject.class)`. The casts are redundant noise across the live EPG, VOD, session, device-info and settings code. They also hide type mistakes until runtime. The parse call should return the requested type directly, so callers need no cast and the compiler checks the assignment.

Right now parseStringToObject probably returns Object even though callers always pass the target Class. That is why postForLiveEpg and the live-detail request here cast to LiveEpgJsonToObject and LiveDetailJsonToObject, and why many other call sites do the same: RequestCatAndChnUtil, SessionInfoService, DeviceInfoUtil, RecommendServiceImpl and others. The fix is to make the method generic, with a `Class<T>` parameter and a return type of T. Then every call site can drop its cast. I could have added a separate typed helper and left the old method in place, but that would keep two parse paths alive. Changing the single signature is cleaner.

Behavior should stay the same. A cast to the same class is erased to the same checkcast. A null return still flows through, so code like `categoryResp.getCode()` behaves as it does today, and that null-handling is outside this task. I still need to check every other caller of parseStringToObject in the project, including any that pass a class different from the variable type. Those would now fail to compile, which is the point, but each one needs fixing. A test should confirm that parsing a known JSON string returns an instance of the requested class with its fields populated.